When I edit an existing student and change their card ID, the saved archive record for that student is not updated; a separate record seems to be created or left stale instead. Editing should update the student's existing archive entry, whatever fields change.

The save routine sets student to mEditStudent when editing. It then probably writes the form values, including the new mCardId, onto that same object before calling generateBatUploadStudentCheckBean. Only after that does it look up the saved StudentXinZengDangAnBean using mEditStudent.getCardId(). If the card ID changed, that call probably already returns the new value, so the query misses the existing row. The code then falls through to a fresh StudentXinZengDangAnBean, and the old entry stays as it was.

I'll read the old card ID into a local near the top, before student is touched, and use it in the query. That is simpler and less fragile than reordering the field updates. For a new student the value is just cardId, and for an unchanged card ID the result matches today's. I still need to check that dangAn gets the new card ID set afterwards. A test should edit a student's card ID and then assert there is exactly one archive row, and that it holds the new values.